After signing in through MSAL, the account's stored password and "PACIENTE" auth token hold a different token from the one returned to the caller in the result bundle. Later token lookups from AccountManager can then give back a stale or mismatched credential. All three should hold the same freshly issued access token.

In the success callback, the code puts authenticationResult.getAccessToken() into the result bundle under KEY_AUTHTOKEN. It then calls accountManager.setPassword and setAuthToken for the "PACIENTE" type with user.token. The existing comment admits this split. So the caller gets the MSAL token right away, but anything that later reads the password or the cached auth token from AccountManager gets user.token instead. That is probably whatever token the user object carried before the MSAL exchange. The two can drift apart, and callers that rely on peekAuthToken or getPassword behave differently from the first caller.

The fix is to use the MSAL access token in all three places and rewrite the comment to match. I'm not switching the bundle over to user.token, because the MSAL result is the newly issued credential. I should still check whether anything else depends on user.token being in AccountManager, such as a refresh path or a server call. A test should check that the bundle's KEY_AUTHTOKEN, the stored password and the "PACIENTE" auth token all equal the access token from the MSAL result.